The staff certificate fragment forgets which type it was opened with whenever Android recreates it, for example after rotation or process death. After that, every request it sends carries a null type1, and the list loads the wrong data. The type should survive recreation.

Right now newInstance creates an empty Bundle but never puts anything in it or attaches it to the fragment. It only assigns the type field directly. When the system restores a fragment, it calls the no-arg constructor and skips the factory, so type comes back null. The comment in the factory says type is sent with every request as type1, so after a restore, every load and refresh goes out with the wrong parameter.

The standard fix is to store type in the arguments Bundle and attach it with setArguments, because the framework keeps arguments across recreation. Then initData reads it back before building any request, guarding with a getArguments() null check. I could instead save type in onSaveInstanceState, but arguments cover both the first creation and restore in one place. I keep the direct field assignment so nothing that reads type before initData changes. A test should recreate the fragment, for instance through a scenario recreate, and check that requests still carry the original type1.